Sound-playing calls across the procedures wrap the Forge registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The extra cast and its now-pointless import clutter every call site and trigger redundant-cast warnings. I want these calls, starting with the Aberrant Wasteland scallop hurt procedure, to read cleanly and behave exactly as they do now.

In AberrantWastelandScallopHurtProcedure, when the world is a Level, a server-side level calls m_5594_ and a client-side level calls m_7785_. Both play "entity.generic.explode" with SoundSource.NEUTRAL at volume and pitch 1.0F. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. That registry's getValue is typed to return a SoundEvent, so the cast does no work. It is probably the only reason net.minecraft.sounds.SoundEvent is imported here. Dropping both casts and the import leaves the bytecode unchanged in effect: same method overloads, same arguments, same null-or-value result from the lookup.

I'm not adding a helper that wraps the lookup, because the goal is a minimal cleanup without new structure. The same pattern repeats across procedures like RadienBruteHurtProcedure, SandstoneGolemTickProcedure and FumeshroomArmorReplaceProcedure, so I'll strip it the same way there. Before removing each SoundEvent import, I need to check that nothing else in that file still uses the type. There's no behavioural change to test. A successful compile without redundant-cast warnings, and the explosion sound still playing when the scallop is hurt, is enough.